In the add-clip screen, pressing save or save-and-new, or picking a photo, triggers a re-render even though the state has not changed. Each render hands initialText to the editor again, which can overwrite what the user has typed. These events should leave the screen untouched.

In AddClipPresenter, the save streams (SaveClicked mapped to false, merged with a save-and-new stream) forward the flag to editClippingFragment.saveRequests as a side effect. Each event is then mapped to an identity reducer, `{ state -> state }`. photoSelections logs "photo selected" and also maps to an identity reducer. Merged into the reducer stream, each of these probably still counts as a state emission, so a render runs. That render passes initialText to the editor again and can clobber what the user has typed. The fix is to keep the side effects but emit no reducer at all, by using `flatMap` to `Observable.empty<(AddClipState) -> AddClipState>()`. I'll add a comment saying why.

I still need to check that the merge does not depend on these streams emitting at least once. Dropping the distinct-until-changed idea is intended, since identity functions are not equal by reference. A test should check that saving or selecting a photo calls saveRequests or logs, but produces no render. OCR results should still update the text and the photo strip.